The pinch-to-zoom preview view reads matrix entries and tells touch events apart using bare numbers like 0, 2, 5, 0x105 and 0x106, with the real meaning kept only in trailing comments. That is hard to read and easy to break: a wrong digit would still compile, and the comments can drift from the code without anyone noticing. I want these values written using the platform's own named meanings, so the intent is clear and the compiler checks it. Zoom, pan and double-tap must behave exactly as they do now.

Right now getScale, getTranslateX and getTranslateY pass the indices 0, 2 and 5 to getValue on mMatrix, and the comment on each line names the Matrix field it means. The onTouch switch on event.getAction() does the same with case labels 0, 5, 0x105, 1, 6, 0x106 and 2, each with a comment naming the MotionEvent action. The code works, but the comments are the only link between the numbers and their meaning.

I'll swap each literal for the constant its comment names: Matrix.MSCALE_X, MTRANS_X and MTRANS_Y, and MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_MOVE. These are compile-time int constants, so they work as switch case labels. They all have different values, so no duplicate-label error can appear. Each constant should have the same value as the literal it replaces, so the compiled behavior should not change. Because the trailing comments only repeat the names, I'll drop them. I'll keep the explanatory comments about the pointer index bits and about when isScaling clears, since they still explain the logic.

It's tempting to switch on getActionMasked() and drop the 0x105/0x106 cases, because the code already admits that getAction() carries pointer-index bits. I won't do that here. That change would alter which events reach each branch, for example a third finger's down or up, and this task is only about readability. ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP are deprecated, so I expect deprecation warnings. I accept that to keep the change purely behavior-preserving. The masked-action rework can be handled on its own later.

No other file needs to change. To check it, pinch-zoom, single-finger pan and double-tap should all act as before. getScale and the translate getters should return the same numbers for the same matrix. A quick test could set known scale and translate values on a Matrix and confirm that the getters read the expected entries.